The UI lambdas in the screens code return `G5.z_2.a` and check their parameters with `U5.i.f`, both opaque internal aliases. Readers can't tell these mean "Unit" and "parameter must not be null". Replace them with the standard Kotlin runtime equivalents everywhere so the code reads plainly.

Here, `LazyListContent.l` first null-checks its receiver with `U5.i.f($this$LazyColumn, "$this$LazyColumn")`, then registers content through `z.f_2.j0`, and finally returns `G5.z_2.a` as its unit result. From how they are used, these names are probably a local alias for the standard Kotlin null-check intrinsic and for the Unit singleton, but the names say nothing. Naming them `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` keeps the meaning and makes it readable. In this file I swap the `G5.z_2` import for `kotlin.Unit`. I keep the parameter-name string and the stable group key 864896689 exactly as they are, since the comment says that key must not change between recompositions.

The same pattern appears across many sibling classes, for example `BottomDrawerSheetLambda`, `LapListContent` and `DotIndicatorCanvas`. Early returns also use it, such as the skip path in `LapListContent.m`. Equality checks do the same thing with `U5.i.a`, which should become `Intrinsics.areEqual`. All of these need the same rewrite, or the code ends up with mixed styles. A test should confirm that behaviour is unchanged. A null receiver should still throw with the same parameter name, and each lambda should still return the Unit singleton.